The fiscal printer service has several small defects that let bad input through or give wrong results. Out-of-range VAT identifiers are accepted instead of refused. Some failures during report printing are swallowed, so the caller sees success. Multi-line descriptions keep trailing carriage-return content. The printer model is decoded from the wrong configuration characters. Negative subtotals come back scaled wrongly. Leading-character stripping can run past the end of a short string. Each of these should behave correctly: bad input refused with an illegal-argument error, real failures reported, and values decoded faithfully.

The clearest fault is isLegalVatValue. It tests vatInfo > 0 || vatInfo <= numVatRates, which is true for almost any integer. Positive values pass the first half. Zero and negatives pass the second half whenever numVatRates is not negative. So setVatValue(30, "1000") gets through. The check needs to be a real range: vatInfo >= 0 && vatInfo < numVatRates, which treats the rate as a zero-based index. In the report path, the catch block calls directIO(2, ...) and then returns, so the exception is lost. I'll keep the directIO call and rethrow e so the JposException reaches the caller. Tests should pin both: setVatValue(30, ...) and printReport(FPTR_RT_ORDINAL, "5", "1") each refused with error code 106 and extended code 0, with the state afterwards still FPTR_PS_MONITOR. Whether that ordinal call goes through this exact catch block still needs a look.

The token loops in the two description-printing methods call currToken.substring(0, currToken.length()) and throw the result away, so nothing is trimmed. I'll assign the result and cut at indexOf('\r'), so text from the carriage return onward is dropped before validateDescription runs. Both loops have the same shape and need the same fix.

In the leading-character stripping loop, the code reads tmp.toCharArray()[0] with no length check. If every character matches, the string empties and the next index fails. I'll add tmp.length() > 1 so one character always remains. The comment talks about zeros while the code compares against '\n'. That mismatch is unclear, and I'm not changing the compared character here.

setModelProperties reads the manufacturer from config position 68, then builds the two-digit model from positions 72 and 68. That reuses the manufacturer character as the units digit, which is plainly wrong. I'll read the two model digits from 73 and 74. This is probably the layout right after the manufacturer field, but it is worth checking against the config description. For a negative subtotal, the leading byte's high nibble 13 is the sign marker and the low nibble is one digit. The current code multiplies that digit by 10, and each later byte then shifts by 100 and adds two BCD digits. That puts the result one decimal place too high, so the low nibble alone should seed total. A test with a known negative subtotal would fix the expected magnitude.